The Rockport health-test screen no longer fits its view model, which now publishes the tests together with a VO2max chart, or null when loading fails. The screen should observe that data and keep showing its navigation title, so it builds and renders again.

Today RockportTestFragment builds its dataObserver as an Observer of viewmodels.RockportTestState, and keeps navArgs private. RockportTestViewModel now publishes rockportState as live data of a result pairing the RockportTestData with optional LineChartData, and sets it to null when the repository call does not succeed. So the observer's type has to follow that result type, or the screen will not compile against the view model. The work is still forwarded to the shared DispatchObserver, which is a separate class. It probably needs the screen's title from RockportTestArgs, so navArgs has to be visible outside the fragment.

I could pass the title into DispatchObserver as an argument instead. But Tracing, ParQ, NutritionalAnalysis and Strength are all getting the same treatment, with their navArgs made non-private, so I follow that shared pattern. The edge to watch is the null value on a failed load: the dispatcher must treat it as an error and not read its fields. A test should check that a successful load delivers both the tests and a chart, that a failure delivers null, and that the title comes from the navigation arguments.